The company screen tests set up their own copy of the company's workers (Anna and Boris, with hard-coded services) and a fallback route for fetching workers. That duplicates the booking area's workers data and can drift from it. The tests should rely on the shared workers state as the booking area provides it, and assert against that data rather than fixed names and ids.

Right now CompanyTestBase has a @Before method, seedWorkers, that registers a GET route for company/workers/{id}, filtering the shared "workers" objects by company. If no worker for company 1 exists yet, it also parses a JSON literal with two workers and appends them to the list. Its own comment says the booking area already serves the workers and that this route is only a fallback. So the base class keeps a second source of truth for data the booking side owns. ServicesTest then pins "Boris", a count of 2 services and master_id 2, which only holds as long as this seed matches.

I'll delete seedWorkers along with the now-unused JsonParser and Before imports. I won't keep the route as a safety net, because it would hide a missing booking route. ServicesTest should read the expected worker from rule.server.objects("workers"), filtered to company 1, taking the second entry. It then compares the name, the services size and the master_id extra against that worker. Whether the booking setup actually seeds company 1 workers for these tests still needs a look. The test has to confirm that the clicked row and the started booking intent match the shared data, whatever it contains.